The chat screen has a cluster of related reliability bugs. Highlight clears and quote clears refresh the wrong row. Background message updates can wipe most of the loaded history or touch stale positions. Selecting messages in multi-select mode fires change notifications into the chat list's adapter. A received-message path reports an insert where nothing was inserted. The 1000-character input limit is computed wrongly. Video metadata readers are never released. One activity result falls through into the default handler. The new-message layout reference is never set. All of these should behave correctly, without crashes, flicker or leaks.

Most of these bugs share one root. Adapter notifications carry positions that don't match what `messageList2` actually holds at that moment. When the history-search mark or the quote mark is cleared, the code calls `notifyItemChanged(i)`, where `i` is whatever the surrounding code happens to be iterating. The row that needs rebinding is the one holding `markMessage`, so I'll look up `messageList2.indexOf(markMessage)` instead. The "QUOTE" payload stays as it is for the quote case.

The background update paths are worse. In the per-message update loop, the index is computed on the worker thread and then used later inside a UI runnable. By then the sorted list may have shifted, so I move the `indexOf` and the `-1` guard into the runnable. In the chat-history refresh, `messageList2.replaceAll(list)` runs off the UI thread with only the changed messages. That replaces the whole sorted list with that subset, dropping everything else, and the cached positions in `set` are stale anyway. The fix is to collect the transformed messages and then, on the UI thread, find each one's index, call `updateItemAt`, and notify that single row. A message that isn't loaded (index -1) is skipped. Another path calls `notifyItemInserted(startIndex)` for an item that was updated in place. That tells the RecyclerView the count grew when it didn't, which risks inconsistency crashes, so it becomes `notifyItemChanged`.

The multi-select list `selectedMessages` is a SortedList built with `SortedListAdapterCallback(msgAdapter)`. Every add or remove in the selection therefore notifies the main message adapter using positions inside the selection list, which is unrelated to the chat rows. I'll switch to a plain `SortedList.Callback` with empty `onInserted`, `onRemoved`, `onChanged` and `onMoved`, keeping the existing compare, `areItemsTheSame` and `areContentsTheSame` logic. Any visual refresh of selection state probably already happens elsewhere, and that still needs a check.

In `beforeTextChanged`, `start + after` only equals the resulting length when the edit happens at the end of the text. The correct resulting length is `s.length() - count + after`. I'll update the comment's example to match: length 990, count 0, after 15 gives -5.

Two `MediaMetadataRetriever` uses are never released. I'll add a small static helper that null-checks and swallows release exceptions. `handleVideoResult` uses it in a try/finally. In `sendVideoItem`, the retriever is hoisted out of the try block so the finally can release it. In `onActivityResult`, the case that calls `reloadFunctionPages()` lacks a `break`. It falls into the default branch, which hands the result to `VideoMeetingDispatcherUtils` and possibly `super`, so I'll add the break. `newMsgLayout` is never assigned even though it refers to the same view as `bottomLayout`, so I'll assign both from `li_newmsg_notify`. `clearPendingRefresh` resets `adjustPending` but leaves `hidingKeyboard` set, which probably blocks later layout adjustments. It should clear both.

Tests should cover several behaviours:
- Clearing a mark rebinds the row that holds the marked message, even when it differs from the loop index.
- A history refresh that touches a few messages leaves the total count unchanged and updates only those rows.
- Toggling selection in multi-select mode triggers no adapter notifications.
- Pasting text in the middle of a 990-character field correctly detects overflow.
- That activity request code no longer reaches the default handler.